The product coupon popup test no longer matches the seed data. It collects the staff-only coupon "员工专享满50减20" (coupon 4), but that coupon is not offered on the product page, so the test breaks. It should collect a coupon user 1 really lacks, the "满500减80" one (coupon 6), and still check the collection and the "领取成功" toast.

The test opens ProductDetailsActivity and taps mall_product_middle2 to bring up the coupon popup. It then finds the row for "员工专享满50减20" with findText and taps "立即领取". Finally it waits for a couponUsers entry for user 1 with couponId 4. The seed has changed, probably alongside related seed edits that other tests reflect. Coupon 4 is a staff coupon that the product popup does not offer, so that row never appears. I switch to coupon 6, "满500减80", which user 1 has not collected. Its row may sit below the popup's visible area, so a plain findText could miss it. I use scrollToText, which the project already has and other tests use. I take its parent as the row, the same way as before.

The assertion that user 1 ends up with 5 coupons stays, and so does the wait for the toast. That count still holds only if user 1 begins with four collected coupons, which I should check against the seed. The test should pin three things: the popup lists coupon 6, tapping its button records a couponUsers row with couponId 6 for user 1, and the toast says "领取成功".